The fragments that build expandable node trees set each node's type with bare integers. In the entity admin send-express fragment, 6 marks a parent row and 7 a child row, and other fragments use 2, 10, 11 and 12 the same way. Nothing in that code says what these numbers mean or which adapter layout they pick, so a typo or a renumbering can quietly show the wrong row layout. I want every node type named in one shared place, with no bare numbers left at the call sites and no change to what is displayed.

This fragment walks the finished send-express tasks and builds a two-level tree. For each entry it adds child nodes for the courier number, courier company, box code, QC organisation name, and one child for each product serial from the "serial" array. All of them get ExpandNodeFields.TYPE set to 7. The parent node gets TYPE 6, carries the same courier-number title, and also holds the order id and DATE1. The adapter, probably ExpressFinishTaskNodeTreeAdapter, uses that type to choose a provider and layout. The meaning of 6 and 7 lives only in the adapter's registration and in the heads of whoever wrote it.

The root problem is that the type numbers are spread across many fragments with no shared definition. The receive-express, send-back, send-goods and driver-scan fragments all hard-code their own values. To move to named values I need one shared NodeType holder in the adapter package. I'll call the pair used here EXPRESS_FIRST_NODE and EXPRESS_SECOND_NODE, because the receive-express fragment uses exactly the same first/second structure. I could keep a private constant in each fragment, but that would only repeat the numbers, and the fragments and adapters could still disagree. A shared holder lets the adapters' providers refer to the same names, and I still need to check that they do.

The change has to keep the values identical. EXPRESS_FIRST_NODE must equal 6 and EXPRESS_SECOND_NODE must equal 7, otherwise the provider lookup probably fails at runtime, either crashing or showing nothing. setField takes the value as-is, so the constants should probably stay plain ints rather than an enum. An enum would break whatever adapter code reads TYPE back as an integer, and that still needs a look. The null behaviour stays as it is: a null courierNum, courierCom, boxCode or qcName still shows as the label followed by "null", as the comments already say. This is a pure renaming.

Beyond this file, every other place that sets a node type literally must switch too: types 2, 10, 11, 12 and whatever else the adapters register. Each adapter's provider getItemViewType, or its equivalent, should return the same named value, and I should look for any code that compares TYPE against a literal.

For tests, a simple check that each NodeType constant keeps its old integer value locks down compatibility. A test that builds a node from a sample detail JSON and asserts the parent has type EXPRESS_FIRST_NODE and each child, including every serial, has type EXPRESS_SECOND_NODE would confirm the tree is unchanged.